Tests should cover what happens when the page's OTA calls arrive in a bad state. Today nothing checks that an `otaCancel` with no upgrade running is refused. Nothing checks that an `otaStart` with a blank device name, or with no target version, is turned away before the firmware is downloaded. Each should return a clear error code and message. The page should get no phase event, and nothing should be sent to the device. That keeps a stray tap or a bad payload from touching a connected device.

The existing tests drive the manager through the page bridge with `link.pageCall`. They watch three things: the page events it emits, the commands the fake device receives by id, and the requests the fake backend sees. They cover a finished upgrade and a second start refused as busy. They do not cover the refusal paths for a cancel with nothing to cancel or for a start with missing input. The manager probably handles these already, but I still need to confirm that against the code, and these tests will pin the behaviour either way.

For the cancel, I connect and call `otaCancel` with no upgrade running. I expect 409 with "OTA is not active". I also expect no `ble.otaStateChanged` event and nothing received under command 212, which is the abort. This matters because a cancel that pushed a phase to the page or sent an abort would confuse both the page and the device.

For the start, I want each refusal to come from exactly one missing field. So the rest of the payload has to be valid: I put a real file on the backend and include its download URL, size and a true SHA-256. A later checksum or size check therefore cannot be the reason for the refusal. A deviceName of a single space tests that blank input is treated as missing, not just an absent key. It should give 400 "deviceName is required". Leaving out targetVersion should give 400 "firmware payload is required". That message wording is a little surprising, so I will check the manager's validation to make sure that really is the message for this case. After both calls, no backend request should mention "firmware", and the device should have received neither 209 nor 210. Together that shows validation runs before the download and before anything is sent to the device.